Saving missions can lose data. Each persist call launches its own write, and those writes can run at the same time and finish in any order, so an older snapshot can land after a newer one. Writes must apply in the order persist was called.

Right now MissionRepository builds its scope from a supervisor job combined with DispatcherPool.io, and every persist call launches into that scope. The io pool runs many coroutines at once, so two quick saves can run side by side or finish in reverse order. The file on disk then ends up holding whichever write finished last, not whichever was asked for last. The lock field exists, but ordering writes through it would still depend on which coroutine happens to get it first, so it doesn't give call order.

I'll keep the io pool and cap it with limitedParallelism(1, null). That makes a serial view over io, which probably runs the launched writes one at a time in the order they were queued. The supervisor job stays, so one failed write still doesn't cancel the ones after it. The test should queue many persist calls in a loop (200, say), record the order each block runs in, wait for all of them, and assert the recorded order matches the order of the calls.